Several test classes each build their own way of reaching the app's AppViewModel from the running activity, and some also repeat the steps for starting the app with a saved session. This duplication is noisy and easy to let drift. The tests should reach the view model, and start signed in, through one shared path in the test driver.

In StartTest, a local function vm() builds ViewModelProvider(app.activity)[AppViewModel::class.java] each time it is called. The test uses it once, after app.restart(), to check that the active server is "nl-1". GuestServersTest has its own private vm(app) that does the same thing. Its launchSignedIn also clears the store by hand, writes the token with Store.setToken, and launches with keepData = true. Each copy pulls in its own ViewModelProvider and AppViewModel imports. I want AppDriver to own this as a vm property. It has to be a getter that asks ViewModelProvider again on each read, not a cached value. restart() swaps the controller, so a cached instance could point at the old activity. This is exactly the case in StartTest, where the check comes after a restart.

Once the property exists, StartTest reads app.vm.active.value and no longer needs its own helper or those two imports. GuestServersTest moves over the same way. Its sign-in launch goes into a shared AppDriver.launchSignedIn(token). The assertions themselves do not change, so the tests should pass exactly as before. They still pin "nl-1" as the active server surviving a restart.